The resource type that `ResourceRegistry.getBundle(...)` hands back to the workspace panel and the rest of the rendering/viewer code is being replaced by its icon-capable successor. Callers still declare the old `ResourceStrings` type and must be updated so the code compiles against the new resource API.

In `WorkspacePanel.registerRvImageKeys` I store the result of `ResourceRegistry.getBundle(ResourceKey.VB_JIVEX_RV)` in a local `ResourceStrings`. The method then calls `getKeys()` on it and adds `"keyimage"` to the returned list. The same pattern is repeated in the other callers: `ImagePlaneAligner`, `TomosynthesisState`, `TextOverlay`, `AbstractImageRenderer`, `ViewportContextMenu` and others. Their fields and locals are typed to `ResourceStrings`. `ViewportContextMenu` also takes `getResourceManager()` from an action registry. Because the resource layer now hands back `IconResourceManager`, every one of these declarations has to move to that type.

I am only changing the declared type and the import. I am not touching logic, and I am not adding casts or an adapter that would keep the old name around. I still need to check that `IconResourceManager` offers `getKeys()` and `getResourceString(...)` with the same contracts. In particular, `getKeys()` must still return a list that accepts `add`. Compiling the project, plus a check that the `"keyimage"` key gets registered, should be enough to confirm the change.